The game code reaches the shared helpers in the resource2 package under a jumble of class names. Bit-flag checks go through Bits in one file, Flags in another and BitUtil in a third. Language and screen-layout questions go through Device, Localization or Strings, depending on the file. Anyone reading or changing battle, creature, item or hero logic has to learn several names for the same job. I want each kind of helper reached through one class name everywhere. Flag tests, flag setting, translation and the wide-layout check must behave exactly as they do now.

Today BattleUnit imports Bits and Device from the resource2 package. It calls Bits.isSet on a battler's flags to decide whether to fire events 73, 74, 75, 76 and 211 through 215. It also uses Bits.isSet to pick the marker sprite over a unit and to choose which rank images to draw. It writes flags back with Bits.setFlag, for bit 1 on selected units and bit 2048 on a rewarded panel. When drawing the HP bar it asks Device.isWide() which layout to use. Other files do the same work through different classes. Hero uses Flags.isSet and Flags.set on bit 2048. MagicItem imports BitUtil and calls Localization.translate and Localization.isAltLayout. Creature uses Bits as well. So one concept is spread across several names, and the language and layout questions sit in a class called Device in one place and Localization in another.

The fix is to settle on one flag helper, BitFlags, and one language/layout helper, Language, and point every caller at them. In BattleUnit that means swapping the two imports and renaming each call site. The arguments stay the same: the same flag values (256, 512, 1024, 2048, 4096, 16384, 32768, 32 and 1) and the same event numbers. The branch on the wide layout keeps its drawing offsets.

Another approach would be to keep Bits and Device and make the other files use those names instead. But Device is a poor home for translate and isAltLayout, which are language concerns. Its isWide() also sits next to the layout checks MagicItem already calls through Localization. Grouping isWide with translate and isAltLayout under Language keeps related questions together. For the flags, Bits, Flags and BitUtil all carry the same meaning, so one neutral name ends the drift. I also don't want thin aliases that forward to the old classes, because the next reader would face the same confusion.

The call shapes are the part to watch. BattleUnit calls setFlag, while Hero calls set, both taking the current flags and a bit and returning the new value. BitFlags therefore has to offer both under exactly those names, or every caller has to move to one of them. Language needs isWide, translate and isAltLayout. I still need to check whether these classes already carry all of those methods or need them moved in, and that their results match the old ones bit for bit. Also, BattleUnit's import block must not keep an unused Device or Bits import.

Beyond the files I'm touching here, other code in the project probably still refers to Bits, Flags, BitUtil, Device, Localization or Strings. A project-wide search for each old name is needed before the old classes can go. Any leftover reference will show up as a compile error, which is the main guard here. Strings may hold more than translation, so I need to look at what it provides before folding it into Language.

For tests, compiling the whole project is the first check. Beyond that, a small test should confirm that BitFlags.isSet reports a set bit and an unset bit correctly for values like 256 and 2048. It should also confirm that setting a bit returns the old flags with that bit added and leaves other bits alone. Language.isWide and isAltLayout should give the same answer as their old counterparts under the same settings. Translating a known key should return the same string as before.